Drawing calls in the game's canvas code pass a bare magic number, 20, as the anchor argument. A reader can't tell what alignment that means. These calls should state their anchor in a readable, self-documenting way, and the on-screen rendering must stay exactly the same.

Right now the paint method blits this.buffer with drawImage(this.buffer, 0, 0, 20). The static helper drawCell clips to a cell and then draws the strip offset by n * width, also with anchor 20. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4), so the meaning is top-left. A bare literal hides that, and it invites someone to "adjust" it into an invalid anchor. Spelling it as the OR of the named constants gives the same value, so rendering doesn't change. That includes the clipped strip drawing in drawCell, which depends on top-left placement for the x - n * width offset to select the right frame.

The same literal shows up in drawImage and drawChar calls in ShopPanel and TextBox, so I'll convert those as well to keep things consistent. Other callers probably still pass 20 and need a look. No behaviour changes here, so a test only needs to confirm the output is identical.